When you open another post from a post's detail screen and then come back, the first screen loads the wrong post. The same goes for comments posted from it: they attach to the wrong post. Each detail screen should keep showing and commenting on its own post after the user returns to it.

Right now PublishDetailActivity keeps dynamicId as a public static field. It copies that value into the static ArticleDetailAdapter.commentDynamicId once, during setup. ArticleDetailActivity does the same with its own static dynamicId. Because of this, opening a second detail screen overwrites the id for every instance. When the user presses back, onResume calls loadDetail(dynamicId) with the newer post's id. The adapter also keeps commenting on that newer post.

I'll make dynamicId an instance field in both activities. The adapter's static commentDynamicId is shared by every screen and probably has other readers, so I'll leave it as it is. Each activity will set it in onResume, so the screen in front always points the adapter at its own post. That covers the first resume as well as returning from another screen. Any other code that reads PublishDetailActivity.dynamicId or ArticleDetailActivity.dynamicId statically still needs a look, because that access will no longer compile.

A test should open one post's detail, then open another post by the same author, go back, and check that the first screen still shows its content. It should also check that a comment posted from there lands on the first post.